The v2 survey fingerprint prediction reports the chosen survey point under "cell" names, which does not match the rest of the survey vocabulary, where a fingerprint location is a point with a name. Consumers of the prediction should read the point's id and name under consistent point-based field names.

When `SurveyModelV2` finds a confident match, meaning the best score is no higher than 2.5 and the runner-up is at least 0.35 worse, it builds the result from `predictNone(v1, "CANDIDATE")` and fills in the winner with `copy`. Today that copy sets `cellId` and `cellName` from `best.p.id` and `best.p.name`. The field names on `SurveyPrediction` are being changed to `point` and `name` alongside this, so this named-argument call has to follow. Otherwise it will not compile.

`predictNone` builds `SurveyPrediction` positionally, so it probably needs no edit, as long as the field order stays the same. I still need to check that. Everything else in the copy stays as it is: frame, x, y, uncertainty, score, shared and support. Any other code that reads or serializes `cellId` or `cellName` also needs a look. A test should pin down two things. A CANDIDATE prediction should carry the best point's id in `point` and its label in `name`. The AMBIGUOUS and OUTSIDE_TRAINED_FINGERPRINTS results should leave both fields null.